The shortcut mappings editor widget listens for changes to the concrete ShortcutMappings type. Mappings are now published through the IShortcutMappings interface, so the listener no longer lines up with what is fired. The editor must keep refiltering its tree and refreshing its shown shortcuts whenever mappings change.

Today mShortcutMappingsChangedListener is a ValueChangedListener<ShortcutMappings>, and its eventOccurred accepts a ValueChangedEvent<? extends ShortcutMappings>. When it fires, it calls updateFilter, because changed mappings can change what a column filter matches. Then it invalidates row widgets so the shown shortcuts update. Shortcut mappings are moving toward the IShortcutMappings interface, so a listener typed on the concrete class probably no longer fits wherever it is registered. The fix is to type both the listener and the event bound on IShortcutMappings and import that interface. The body stays the same.

The column header widget has the same listener, and I am retyping it the same way. I am not adding a raw EventListener cast at the registration site, as some generated classes do. That cast only hides a mismatch until an event arrives. Other files still need a look for registrations that expect the old type. A test should change the mappings and check that the tree refilters and the rows show the new shortcuts.